The sleep-timer test checks the wording of the last option, "End of this episode", by reading the dialog's row after the option has already been clicked. The check should read the exact option being picked, so it does not depend on the dialog still being open or on its rows being laid out.

Today the local helper `pick` opens the timer list through `ivComment`, takes the latest `AlertDialog`'s `listView` and clicks an item. Later the test calls `pick(4)`, then looks up `ShadowDialog.getLatestDialog()` again and casts `getChildAt(4)` to a `TextView` to compare its text. That second lookup happens after the click, which probably dismisses the dialog. So it depends on the dialog still being the latest one and on row 4 being an inflated `TextView` child, and both are fragile. It also reads the row after the choice has been made rather than the item that was actually chosen.

I'll have `pick` return the label of the item it clicks, read before the click through `list.adapter.getItem(index).toString()`. Going through the adapter avoids relying on laid-out child views and on casting them. The assertion then becomes `assertEquals("End of this episode", pick(4))`. Other callers can simply ignore the returned value. The test should still check that choosing item 4 starts the timer, which `runUntil` on `sleepTimerState` already does.